The private helper that rethrows a caught Throwable without wrapping or declaring it has a trailing dollar sign in its name. That naming is unclear and out of step with ordinary Java method names, and readers may wonder whether it has some special meaning. It should have a plain name that says what it does. Its behaviour must stay exactly the same.

The class Screen2$frame has a private static generic helper, rethrow$, that casts the Throwable to an unchecked type parameter T and throws it. Because the cast is erased, the original throwable leaves unchanged, checked or not. Its RuntimeException return type lets call sites write "throw rethrow$(thrown)" and satisfy the compiler's reachability checks. Three catch blocks use it, starting with the one in apply1 and two later methods, so that handler Throwables and WrongType reach callers as they are. The only problem is the name: the trailing dollar sign is unusual, unclear, and easy to misread as meaningful.

I'll rename it to rethrow and update all three call sites, plus the explanatory comment that quotes the call form. I'm only renaming, not touching the signature or body, since the generic sneaky-throw trick is what lets apply1 omit "throws Throwable". Because the method is private, nothing outside the class can reference it. I should still check that the class has no other member called rethrow that would clash or overload confusingly. A test should confirm that a checked exception thrown by a handler still reaches the caller with its original type and identity, not wrapped.